The Facebook `SharePhotoContent` import in the chat log helper is aliased to `PhotoList`. The name is misleading next to the other share types and makes the photo branch harder to read and search for. The type should be referred to by its real name throughout this file.

In `ChatLogHelper`, the `when` over `shareContent` matches `ShareLinkContent` by its real name but matches photo shares as `PhotoList`, an import alias for `SharePhotoContent`. The comment inside that branch also says `PhotoList`. That branch turns a null result from `ShareUtils.getPhotoUrls` into an empty list, so the photos key is always present for photo shares. The alias reads like a plain collection type, which hides that this is the Facebook photo share model and makes grepping for `SharePhotoContent` miss this spot.

I'll drop the alias from the import, switch the `is` check to `SharePhotoContent`, and update the comment to match. The type check stays the same, so behavior doesn't change. The `ShareVideoContent as Post` alias is just as confusing, but I'm keeping this change to the photo type. Nothing else in the file should still refer to `PhotoList`, though I'll confirm that compiles cleanly. Existing tests for the photo bundle, including the empty-list fallback, should pass unchanged.